The networking callbacks in this class are written against the project's own call, response and callback types (ApiCall, ApiResponse, HttpCallback). Several other classes share the same callback role, and together they should all speak Retrofit's standard Call, Response and Callback types. That way the async call plumbing and the callers use one contract. Keeping the wrapper types in some places and not others leaves a mismatch between the code that invokes callbacks and the code that implements them.

Dispatcher implements HttpCallback alongside several other interfaces, and its onResponse and onFailure take ApiCall and ApiResponse. Both switch on kind. onResponse treats a missing body as an error and takes the message from the error parser. onFailure passes the exception text through for kind 9 and reports "Server Error" for every other kind. I want that behaviour to stay exactly as it is. The only change is that the class should implement retrofit2.Callback and take retrofit2.Call and retrofit2.Response, so it lines up with MultiplexAdapter and OfficerOrderCallback, which move the same way, and with DocumentDao, which moves to retrofit2.Callback and retrofit2.Call but keeps HttpApiResponse for its response parameter. It also has to match the dispatch code that casts an argument to Callback and invokes onResponse or onFailure, so every side of the contract must switch together.

I could add adapter shims that convert between the old and new types. That just keeps two parallel type families alive, so I'm swapping the imports and signatures directly instead. The network.CallAdapter, ExecutorCallbackCall and HttpCall imports stay. I still need to check that those remaining network types interoperate with retrofit2.Call, and that the kind-specific branches inside onResponse still compile against the Retrofit Response accessors. A test should confirm that each kind still routes a null body to the error path, and that onFailure still produces the exception text for kind 9 and "Server Error" otherwise.